Alignment and origin calls in the UI code use bare integers such as 1, 12 and 16. Nobody can tell at a glance which corner or edge is meant, and one call even needs a comment to explain itself. The calls should name the alignment they mean, and on-screen layout and animation must look exactly the same.

In LetterTile.setLetter the label gets setAlignment(12), and the tile gets setOrigin(16) right after setSize. In libGDX's Align bit flags, 12 is bottom plus left, 16 is right and 1 is center. So I map them to Align.bottomLeft, Align.right and Align.center. These are the same int values, so the same overloads are called and nothing changes at runtime. I keep the origin at right even though it looks odd for a tile that scales up from 0. Changing it would change the animation, so it needs its own look. Order still matters: setOrigin(int) works from the current size, so it has to stay after setSize.

The same cleanup applies to every other setOrigin, setAlignment and setPosition call that passes these literals. That includes the other LetterTile, CounterLabel, ResultBannerActor, ScorePanel and BezierAction, and BoardIntro, where the constant makes the comment unnecessary. Each of those files needs the Align import. There is little to test. A check could confirm that tile labels and scaling pivots render as before, or assert that the constants equal the old numbers.